The main screen's code is harder to follow than it should be, and the home tab may not be set up properly. The field holding the shared Quran model is called `downloader`, and the dialog setter is called `setView`, which reads like a general Activity view setter. On first launch the home fragment is built with a plain constructor, and the result of its factory call is thrown away. The progress callback also looks up the same progress bar twice. I want clearer names, the home fragment created through its factory, and no redundant lookups, with the download flow behaving as it does today.

In `onCreate` the activity inflates `dialog_download`, stores it with `setView`, builds a non-cancelable `loadingDialog`, and checks the storage permission. When the permission is granted and `downloader.isComplete()` returns true, it calls `startDownload`. The same check runs in the permission result handler. `downloader` is only `QuranModel.INSTANCE` under a name that describes one of its uses. `setView` only assigns `dialogView`, but its name suggests it replaces the activity's view. Both names make a reader stop and check what they mean.

The fragment setup is the part that matters for behaviour. When `savedInstanceState` is null, the code creates `new HomeFragment()`, then calls `HomeFragment.Companion.newInstance()` and discards its result, and adds the constructed instance under the tag "HOME". If `newInstance` does more than construct the fragment, such as setting arguments, the fragment actually added never gets that setup. I want `newInstance()` to be the only way the fragment is created, with its result passed to `manager.add`. I still need to look at `newInstance` to see whether it sets anything up. If it does, this fixes the home tab's state rather than just tidying it.

In `ProgressListener`, `pgDownload` is looked up to set the max, and the same id is looked up again into `pgDownload2` to set the progress. Both calls go through `findViewById(ViewIds.pgDownload)` on the same dialog, so one reference can take both `setMax` and `setProgress`. In the `DownloadStep` branch that shows the installing state, the local `installing` string exists only to be passed to `setText`, so I can pass the literal directly. The text stays "Please wait file installing...".

For the renames I'm choosing `quranModel` for the field and `setDialogView` for the setter. This matches how `dialogView` and `loadingDialog` are already named. I'm not adding wrappers or leaving the old names around. Both members are public, so I need to search the project for other uses of `downloader` and `setView` on this activity, including Kotlin code. I expect none, and if any turn up they get renamed with the rest. The comment noting that the dialog view must be set before the builder reads `dialogView` still applies, and the call stays in the same place. The `isComplete()` conditions are only renamed here and keep their current logic.

Edge cases: the fragment transaction still runs only when `savedInstanceState` is null, so a recreated screen keeps its restored tab and no duplicate "HOME" fragment is added. The progress callback still casts `max` and `now` to int before setting them on the bar, and it builds the " now MB / max MB" text the same way.

A test should pin down three things. First, on a fresh launch, exactly one fragment tagged "HOME" sits in `containerHome`, and it carries whatever `newInstance` sets up. Second, after recreation no second one is added. Third, a progress callback leaves the dialog's bar with the given max and progress. A check that step 2 makes the bar indeterminate and sets the installing text would guard that branch through the cleanup.